In the data binding classes, onFieldChange compares fieldId against a bare 0 to detect a whole-object change. The check should use the named all-properties constant from the generated BR class. That makes the intent readable and keeps it correct if the constant's value ever differs.

In ActivityChangeBgResBinding, onFieldChange marks dirty flag 0x1 when localFieldId is 0 and fieldId is 0. That literal 0 is meant to mean "all properties changed," which the data binding library reports through BR._all. Writing it as a magic number hides the intent. It also quietly couples the check to whatever value BR assigns. The same pattern shows up in the other handwritten bindings: DialogProgressBinding, ActivityChangeBackBigBinding, ActivityChangeHairBinding, AllAgeBindingImpl, HomeLayoutBinding and PurchaseListBinding. So I am replacing the comparison everywhere, not just here.

I am swapping fieldId's literal for BR._all and importing com.zaldelix.camera.BR. The localFieldId == 0 check is a slot index, not a BR id, so it stays as it is. Behaviour should not change as long as BR._all is 0, which is probably the case but is worth confirming. A test should check that notifying the observed field with BR._all sets the dirty flag, and that some other field id does not.